The streaming screen handles a parental-control PIN by calling the PIN API itself and turning every outcome into an EventBus answer. That duplicates logic that already exists in a shared helper in the valvovia package, so the two copies can drift apart. The screen should use the shared behaviour. The comment above the parental-control hook also wrongly says a view model checks the PIN and needs correcting.

Today `onPinEntered` launches on `lifecycleScope` and calls `ApiCaller.sendPinRequest`. It maps success to `PinConfirmedEvent`, `ServerParentPinNotSetException` to `PinNotSetEvent` with the message, `ApiBodyException` to `PinIncorrectEvent`, and any other throwable to `PinErrorEvent`. It rethrows `CancellationException` and posts the result to the EventBus. The valvovia package already has `sendPinAnswer`, which takes a scope, an API caller and the PIN. I want the override to delegate to it, so the mapping lives in one place instead of being copied into each activity. Before switching, I need to confirm the helper maps outcomes the same way, including rethrowing cancellation, so this screen's behaviour does not change. The override uses an expression body, so the helper must return Unit, not a Job, or it will not compile. Its second parameter must be typed as `ApiCaller` so Koin's `get()` resolves it.

The `ApiCaller`, `ServerParentPinNotSetException` and `CancellationException` imports are no longer needed here. `launch`, `ApiBodyException` and the pin event types may also end up unused and need a look. The doc comment should say that the parental control API checks the PIN. A test should drive each outcome through the helper: success, PIN not set, wrong PIN, a generic failure, and cancellation. For the first four it should check which event reaches the EventBus, and for cancellation that nothing is posted.